In the terminal detail screen, the private method that assigns a terminal to a chosen organisation is named `allotOrg2`. The stray "2" suggests a leftover or duplicate and hides its purpose. It should carry a plain name that matches the service call it wraps, with behaviour unchanged.

Today, when the organisation picker returns, the result callback reads a `PersonOrganizationVo` from the "data" extra and passes its guid and name to `allotOrg2`. That method shows the load dialog and calls `RetrofitManager.createCarService().allotOrg(terminalDetail.getGuid(), orgGuid, orgName)`. Nothing about the logic is wrong. The problem is the name: the numeric suffix implies a second variant that readers will go looking for. Renaming it to `allotOrg` lines it up with the endpoint it calls and with its Javadoc, which describes the organisation guid and name.

Because the method is private, its only callers are in this class. The picker callback is the one I know of, but I'll search the file for any other use of `allotOrg2` before renaming. I also need to confirm there is no existing `allotOrg(String, String)` in the class, or the rename won't compile. A test only needs to confirm that picking an organisation still triggers the allot request with the terminal guid and the chosen organisation's guid and name.